The personality trait checkboxes read their selection from the view model's general state. The edit-profile flow keeps the chosen traits elsewhere, so checkmarks and the four-trait limit can disagree with what the user has actually picked. The checkboxes should reflect the edit-profile selection.

Right now PersonalityTraitItems computes isSelected and the checkbox's enabled flag from viewModel.state.selectedTraits. The selection the edit-profile flow works with probably lives on viewModel.editProfileDelegateImpl as secondTextState, so the UI reads a different collection from the one that should drive it. I'll switch both reads to editProfileDelegateImpl.secondTextState. Then the checkmark and the cap share one source. That cap is "isSelected or size < 4", so a box that is already checked stays toggleable when four are chosen. Changing only one read would leave checked state and disabling out of step.

ToggleTraitAction(viewModel, traitName) still needs a look to confirm it writes into the same delegate collection, or toggling won't show up. secondTextState should also be snapshot-observable so recomposition happens. A test should select four traits, then check that the remaining unchecked boxes are disabled, the checked ones stay enabled, and unchecking one re-enables the others.